Several names in the abstracts list and filter screens are misleading, apparently carried over from session- or track-oriented code. A parameter is called a track-type filter even though it is passed on as the sub-level filter key, and a method that computes the total abstract count is named after sessions. This makes the code harder to follow. Names should describe what the code actually deals with, and behaviour should not change.

In AbstractsListFragment, openFilters takes a parameter named autoOpenTrackTypeFilter. When it is not null, the method stores it in the bundle under the key "autoOpenSubLevelFilter" for AbstractFilterSelectionFragment. The method updateTotalSessionCount is called from the background task that builds the filter button text. It computes the total number of abstracts for the current type and preselection from the AbstractFilterCache, and that total is the denominator in "Displaying x/y". Neither name fits what the code does. I am renaming the parameter to autoOpenSubLevelFilter so it matches the bundle key, and the method to updateTotalAbstractCount. This is a pure rename. The bundle key string stays exactly the same, so the receiving fragment is unaffected.

The method is protected, so subclasses or other callers in the package may override or call updateTotalSessionCount. I still need to search for those and rename them too. An override that keeps the old name would silently stop overriding. The same cleanup applies in AbstractFilterSelectionFragment. There, blue becomes fallbackColor, since it can be replaced by the theme's secondary colour. The adapter's filterOptions and preselectedOptions become divisions. No behaviour changes, so existing tests should pass as they are. A test could confirm that the sub-level filter argument still reaches the fragment under the same key.